In the vendor bottom sheet's item-click handler, the id taken from the tapped vendor sits in a local called `teacherId`. That name is misleading, because the value is a vendor's id. It should be named for what it holds so readers of the VCR status request aren't confused.

When a row is tapped, the click listener on `vendorBottomSheetAdapter` calls `viewModel.getVendor(position).id` and stores the result in `teacherId`. It then removes the earlier observer on `vcrStatusLiveData` and calls `viewModel.getVcrStatus(teacherId?.toInt())`. The value always comes from the vendor list, so the name `teacherId` probably dates from an older model and now misleads anyone reading the status call. I'll rename the local to `vendorId` in both places it appears and change nothing else.

This is a rename only. The null handling (`?.toInt()` passing null) and the possible throw from `toInt()` on a non-numeric id stay exactly as they are, as does the observer swap. The inline comment already says "id" without naming teachers, so it needs no edit. No other code refers to this local. A test would only need to confirm the same id still reaches `getVcrStatus`, and existing behaviour checks should pass unchanged.